In the Exchange search list filtered to flagged mail, pagination stops early. If a full server page holds only a few flagged messages, the list decides there is nothing more to load and never offers the next page. Flagged matches on later pages stay unreachable, so the user cannot see them.

The success callback in ExchangeSearchMailListFragment advances pageInfo and turns refreshing off. It then decides between loadMoreEnd and loadMoreComplete by comparing beansTemp.size() against PAGE_SIZE. beansTemp is the list after the flagged filter, so a full server page with few flagged items looks like a short last page. The existing comment says so directly: 15 items with 4 flagged gives 4, which calls loadMoreEnd. The real question is whether the server ran out, and that is answered by beans, the unfiltered page. I compare beans.size() to PAGE_SIZE instead. The filtered list still feeds the adapter, and the comment needs updating to match.

There is an edge case. A full page can yield zero flagged items, and the user then has to tap load more with nothing new shown. I accept that rather than auto-chaining requests. A test should flag only one of 15 matching mails, search, and check that the load-more row appears. Clicking it should fetch page two, and "Lunch on Friday" should be the second entry.